The AI reply callback still uses opaque accessors on the OkHttp response, `f()` for success and `d` for the status code, and imports the log formatter from `common`. Other classes now import it from `format`. This callback should read the success flag and status code through the named OkHttp API and use the same formatter package, so that it stays readable and keeps compiling alongside the rest of the project.

At present `AiResponseCallback.onResponse` takes `response.a` as the raw OkHttp response. It checks `rawResponse.f()` to decide success. If the call succeeded and `response.b` is non-null, it hands the body to `LogFormatter.format`. Otherwise it builds "请求失败：" followed by `rawResponse.d` and writes that into the activity's response view on the main thread. The formatter currently comes from `common.LogFormatter`. Other callers are moving to `format.LogFormatter`, so this import has to follow, or the class probably stops compiling once the old package is gone.

I'll replace `f()` with `isSuccessful()` and `d` with `code()`. The behaviour should not change: only 2xx counts as success, the same body-null check stays, and the error text still ends with the numeric status. I'm leaving `response.a` and `response.b` alone in this pass, although the sibling ResponseCallback now uses `raw()` and `body()`. That pair probably still needs a look. A test should pin down two things: a non-2xx response shows the error message with the exact status code, and a 2xx response with a body calls the formatter.